Difficulty checks in the enemy and boss classes compare Constants.gameLevel against the bare numbers 3001 to 3005. That happens both in the stageStart switch statements and in the per-frame conditions that add extra bullet layers or side shots. A reader can't tell which difficulty 3003 or 3005 stands for without looking it up. A typo in one of the numbers would go unnoticed, and changing how levels are encoded means editing every class. I want these checks to name the difficulty they mean, from very easy to very hard, throughout the stage and boss code. Gameplay must stay exactly the same.

Right now the spear soldier's stageStart switches on Constants.gameLevel with cases 3001 through 3005. Each case sets b1Space, b1Spd and b2Spd. The 3005 case also reads veryHardFlg, and any other value falls through to the default. During the fan phases the soldier fires extra layers at 0.8 times b1Spd when the level is at least 3003, and at 0.6 times when it is at least 3005. In the side-shot phase, the offset-0 pair fires from 3003 up, the offset-9 pair only at exactly 3004, and the 6 and 12 offsets only at exactly 3005. The water spirit, sword soldier, guardian, wolf and busyou bosses repeat the same kind of literals.

The problem is that these numbers mean something the code never states. 3003 is "normal" only by convention, and that knowledge lives in comments or in the reader's head. I plan to reference named level constants on Constants. They are probably VERY_EASY, EASY, NORMAL, HARD and VERY_HARD, and I need to confirm they exist or add them there with exactly the values 3001 through 3005.

I considered an enum. It would fit the meaning better, but gameLevel is an int that is compared with >= and ==, and it is switched on. Replacing it would reach into whatever sets and stores the level, and the ordering checks would have to go through ordinals or helper methods. Java `case` labels also need compile-time constants, which static final ints satisfy. Named int constants keep every comparison's meaning intact and change nothing at runtime. That is the lowest-risk way to make the code readable.

The main thing to watch is the difference between ordered and exact comparisons. It has to be copied operator for operator. `>= 3003` becomes `>= NORMAL`, while `== 3004` must become `== HARD` and not `>=`. Otherwise very hard would gain the offset-9 pair in the spear soldier, and the wolf's `== 3004 || == 3005` would pick up any level above 3005. The ordering checks only keep working if the constants keep their numeric order. The existing comments note that unlisted levels land in the default branch, and that stays true as long as the values are unchanged. Several comments still say "3003" or "3005". They remain accurate, but I may leave them alone rather than rewrite prose in this pass.

The same substitution has to happen everywhere the literals appear: Enemy5_4_WaterSpirit, Enemy6_1_SwordSoldier, Boss1_3_Guardian, Boss2_1_Wolf, Boss6_3_Busyou, and other stage classes that probably follow the same pattern. I should also search for these literals wherever gameLevel is assigned, such as menus or save data. That probably belongs in the same sweep, so nothing is left mixing names and numbers.

A test should pin the constants to 3001 through 3005 in ascending order. It should also check that for each level, stageStart leaves the same static values as before: b1Space, b1Spd and b2Spd for the spear soldier. It should cover a level outside the range, which must still pick the default branch. For the per-frame checks, a test could count the bullets created in a given frame at each level. For example, at time 342 the offset-0 side pair should appear for NORMAL and above, and the offset-9 pair at 333 only for HARD.